The Robolectric test classes describe their scope in Javadoc that opens with tags like "J9", "J10", "J1", "J4" or "J2 and J3". Nothing in the code explains what these tags mean. A reader who does not know the outside numbering learns nothing from them, and they will go stale or mislead once that numbering changes. Each test's Javadoc should describe its journey in plain words alone, without the opaque tags, and the wording should still read naturally.

The class Javadoc of FinalizarAvaliarTest says "J9 and J10: the finished ride…". Each test method repeats one tag. finalizarAbreAAvaliacao and naoEmbarqueiVoltaPeloTipo are marked J9, and avaliarCorridaExpressa and avaliarCorridaDireta are marked J10. The sibling classes do the same: LaunchTest uses J1, ExpressaTest J4, DiretaTest J5, and PrincipalTest "J2 … and J3". The prose after each tag already describes the behaviour fully. The tags only point to a numbering scheme that no code carries, so I am taking them out rather than explaining them.

One option is to keep the tags and add a legend somewhere. I don't want that. It creates a second thing to keep in sync, and the prose already does the job. So I strip the "Jn:" prefix and capitalise the word that follows. For example, "J9: the phone shown…" becomes "The phone shown…". When the sentence begins with a quoted word, the capital goes inside the quote: "não embarquei" becomes "Não embarquei". PrincipalTest mixes its tags into the sentence, so it needs rewording rather than a plain strip. It becomes "The tutorial on the first launch, and the map, pickup address, free taxis and their alerts on Principal."

Only comments change. Test bodies, annotations such as @Config(qualifiers = "h1600dp") on DiretaTest, and imports all stay as they are, so no behaviour shifts and no new test is needed. Running the suite again should show it still compiles and passes. The other test classes, and any docs or notes in the project that still use the J-numbers, probably need the same cleanup, and I should search for them. A grep for "J[0-9]+:" across the test sources should come back empty afterwards.